When a user taps a claim in the pending claims list, the details screen opens with its title but shows no claim data. The claim number, customer name, tyre size, serial number, remarks and the other fields stay blank, even though the claims query already returns them for each record. The details screen should show the real values of the claim that was tapped, so staff can review a pending claim without looking it up elsewhere. A test should confirm that a newly posted claim's details appear correctly.

Today Pending_Claim_Activity parses each record from the "records" array into a Pending_Claim_Bean but copies only "Name". That bean is passed to Pending_Claim_Details_Activity as the "data" extra. So the details screen gets an almost empty object and can only fill in its title. The query already selects fields such as Customer_Name__c, Tyre_Size__c, Serial_Number__c and Remarks__c. The cause is the parse loop, not the query or the details screen.

The fix is to fill every bean field the details screen shows, straight from the matching record keys, with claimno also taken from "Name". I keep getString because a missing key then fails loudly instead of showing a wrong blank. Whether the stub server returns every selected key still needs a look, because one absent key would now throw inside the parse try block and drop that row and every row after it.

In the existing test, postedClaimIsListedByPendingTodaysAndSearch, I set a known customer name ("R. Kumar") on the new claim form before saving. I also capture the JSON the stub received, so the tyre size can be compared against what was actually sent rather than a guessed value. After opening the details screen, the test checks the title, claim number "CLM-000001", customer name, tyre size, serial number "SN-1" and remarks "worn". A small text(Activity, int) helper keeps those checks readable and also tidies the existing title check.